On the My Data screen, when the user switches governorate and their previously chosen area is not in the new governorate's list, the area spinner ends up with no sensible selection and the stored area stays pointing at the old governorate. The area should fall back to the first area of the new governorate.

When a governorate is picked, the code refills areaList from LookupsRepo.getAreasForGove, notifies areaAdapter, and then calls binding.areaSpinner.setSelection with the index of selectedArea in the new list. If that area does not belong to the new governorate, indexOfFirst returns -1, and setSelection is handed -1. Whatever the spinner then shows, selectedArea still holds the id from the old governorate. The screen and the data disagree, and an area that does not match the governorate could probably be saved.

I will keep the index lookup. When it comes back negative, I set selectedArea to the first area's id, using firstOrNull so an empty list leaves it null. I then select maxOf(areaIndex, 0). An alternative is to clear selectedArea to null, but that leaves the spinner showing an item that is not stored. Choosing the first item keeps the two in step.

One edge case is still open. For an empty list, setSelection(0) is still called, and I should check that the spinner handles that. A test should check three things. A retained area stays selected. A missing area moves both the spinner and selectedArea to the first entry. An empty area list leaves selectedArea null.